When a restaurant has several establishments and the user picks one in the map tab's chooser, the static map thumbnail still shows the main establishment. The address, hours and interactive map all switch to the chosen location, but the small Google Maps image at the top does not, so the screen contradicts itself. The thumbnail should center on and mark whichever establishment is selected. It should also be cached separately per establishment, so that switching locations, or reopening the tab, never shows another establishment's cached image.

Right now the thumbnail is built early in setup, before the establishment is decided. It reads App.infos.Adress_Lat and Adress_Long directly for both the center and the marker, and it caches the image under "MapIcon"+App.resto_id. Further down, the code picks latitude and longitude: they come from the chosen establishment (multi) when there is one, and from App.infos.Adress_Lat_float and Adress_Long_float otherwise. The interactive map and the info text use that choice, but the thumbnail has already been requested with the main coordinates. On top of that, every establishment of a restaurant shares one cache key, so even correct coordinates could come back as a stale cached bitmap.

I could patch the early block so it looks at multi itself. It is simpler to move the whole thumbnail block to just after latitude and longitude are resolved and build the URL from those variables. Then the thumbnail and the map always agree. For the cache key I'll append "_"+multi.id when multi is non-null and leave it unchanged otherwise. Single-establishment restaurants keep their existing cache entries, and each branch gets its own. The ivMapIcon lookup only needs the layout to be set, so moving it later should be harmless. I should still check that nothing between the old and new positions depends on the image request having started.

The test should seed the cache with different bitmaps for both keys, one 1 pixel wide under MapIcon167 and one 2 pixels wide under MapIcon167_2. It then picks Montmartre in the chooser, waits until the ivMapIcon has a bitmap drawable, and checks that it is 2 pixels wide. That shows both that the key depends on the chosen establishment and that the load happens after the choice.